The activity's download and Play Store helpers carry needless noise: a `toString()` call on something that is already a string, a throwaway copy of the URL, and a variable set to null and then reassigned straight away. The intent action is also a hard-coded string literal. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the download method, `fileUrl` is probably a String, since `substring` and `lastIndexOf` are applied to its copy, so calling `toString()` on it just hands back the same value. I can take the name after the last slash straight from `fileUrl`. Same input, same `fileName`. If `fileUrl` has no slash, `lastIndexOf` gives -1 and the whole string becomes the name, exactly as before. A null `fileUrl` would throw either way.

In `openByMarket`, the intent is declared as null and then assigned on the next line. I can merge that into one declaration and use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW"; the constant holds that same string, so the intent is unchanged. The other activities get the same kind of tidying, such as direct boolean returns. A quick check should pin down that a market link still opens and that downloaded files keep the name from the last URL segment.